In the news detail screen, three problems need fixing. Tapping an http or https link inside an article replaces the article in its own WebView; it should open in a separate web page screen instead. Changing the text size can crash when the content or the WebView is missing. When the screen is rebuilt, the reading timer keeps running.

When an http or https link is clicked, the URL-loading callback calls view.loadUrl(url), which navigates the article WebView away from the story. I want a new WebActivity started with the url passed as an extra, so the article stays in place. "abou" URLs should still be ignored, and non-http schemes should keep going down the existing intent branch. The text-size onSelect guard is inverted: it uses || on the null checks, so it calls newsView.webView.loadDataWithBaseURL whenever newsView or webView is null, and it dereferences newsContent even when that is null. Each condition has to be flipped to a non-null check joined with &&.

In the rebuild path that resets shareHelper and the other fields before setContentView, readTimer is never cancelled. The old timer probably keeps firing against state that is gone. I'll cancel it and set it to null there. NewsDetailWebActivity has the same guard bug and a rewardTimer, so it gets the same treatment. Tests should pin down three things: link clicks launch WebActivity, changing text size with null content does not crash, and rebuilding the page stops the timer.